The generate-WOD repository interface no longer agrees with its main implementation. That service tracks the current choice as a nullable WodChoice, which is null after reset, and it publishes eligible-exercise counts through RxJava. The interface needs to describe the same contract so that the service and its callers compile and behave consistently.

Right now GenerateWodRepository declares getSettingsFlow() as returning a non-null WodChoice, and observeEligibleExercises() as returning a kotlinx Flow<ExercisesEligibleInfo>. WtGenerateWodService holds its state in a nullable WodChoice field and emits counts through a PublishSubject from rx, so neither signature fits. A choice can be absent, for example after a reset, and the stream type is an rx Observable, not a coroutine Flow. I will make getSettingsFlow() return WodChoice? and say in the KDoc that it gives back the last generated choice, or null after a reset. I will also switch observeEligibleExercises() to rx.Observable and replace the Flow import with the rx one. I considered wrapping the subject in a Flow adapter, but that would add a bridge for no gain, since the service already works in rx.

Every caller of getSettingsFlow() now has to handle null, and every collector of observeEligibleExercises() has to subscribe instead of collect. Those call sites still need a look. A test should check that getSettingsFlow() returns null before anything is generated and after a reset. It should also check that a subscriber to observeEligibleExercises() gets the counts emitted after it subscribes. A PublishSubject does not replay earlier values, so a late subscriber misses anything emitted before.